DeferredTask has grown into a grab-bag. Its switch mixes unrelated jobs: a menu callback that clears a flag, an enum descriptor lookup from kotlinx.serialization, and the "sdcard" mount-name builder. It also depends on the recharge screen only to read a gradient brush it never uses. So this small class pulls in serialization and recharge UI code for every caller. I want DeferredTask to keep only the branches it really needs. The other branches should keep behaving exactly as they do now, just somewhere else.

Today `invoke` switches on `type`. Case 0 calls a `UnaryFunction` with the index and sets a `MutableState` to false. Case 1 returns `EnumDescriptor.e(index, second, first)`. Case 2 builds an "sdcard" label, using the bare name for index 0 and otherwise `FormatUtils.withIndex(index + 1, "sdcard")`, and passes it with `first` to a `Function2`. Case 3 stores the index in one state and clears the other to "". Before doing that, it reads `RechargeScreenKt.gradientBrush` into a local that nothing uses. Types 0 and 2 can only be built through the four-argument `BaseFunction` constructor, and type 1 through the `(int, String, EnumDescriptor)` constructor.

I'll move cases 0 to 2 into a separate class together with those two constructors. With case 1 gone, the `EnumDescriptor` import goes too. I'll also drop the dead brush read in case 3. That read probably does nothing except tie this class to the recharge file's top-level values, whose brush definitions are changing alongside this work. Splitting the class is better than trimming the switch in place. The single constructor that takes `type` makes it easy to build an unexpected type, and one class keeps all the unrelated imports together. The class comment will say where the moved types live.

Every call site that uses either removed constructor has to switch to the new class, and I still need to find them all. Anything that checks `type` against 0, 1 or 2 on a DeferredTask also needs a look. Tests should pin the sdcard naming: index 0 gives "sdcard", and index 1 gives `withIndex(2, "sdcard")`. They should also cover the flag reset in case 0, the enum lookup in case 1, and that case 3 still sets the index, clears the text and returns `Unit`.